The daily reminder to pair the vehicle's Bluetooth keeps nagging users who have already paired it. If reminders are enabled and none is pending, one gets planned, and when it fires it is shown regardless. Users with a paired car Bluetooth should not be reminded: the reminder should be neither planned nor shown for them. Pointless notifications erode trust and make people switch reminders off.

Right now `scheduleReminder` plans the reminder only after checking two things: `AppPreferences.isVehicleBluetoothReminderAllowed()` and that no job request with this TAG already exists. `onRunJob` clears the stored reminder millis and then shows the notification unless reminders are disallowed or `TokenManager.hasStoredTokens()` is false. Neither place looks at whether a car Bluetooth is already paired. The tracking settings hold that information: `ModusTracking.getSettings().getCarBluetoothIds()` returns the paired car devices, so a non-empty list means the reminder is moot.

I'm adding the check in both places, not just at scheduling. A job planned a day ahead can still be pending when the user pairs in the meantime, so at run time it has to re-check and return SUCCESS quietly. I'm keeping the millis reset where it is, at the top of `onRunJob`, so the stale timestamp is still cleared on that path. I'll update the Javadoc to match. The early return assumes `getSettings()` is initialised whenever the app schedules or runs the job. That probably holds because `ModusTracking.init` runs at startup, but it needs a look. Tests should pin down two cases: with a non-empty car Bluetooth list no job request is created, and a job that fires after pairing posts no notification.